Across the activities, adapters and in particular the profile form in Desplayname, view lookups are wrapped in explicit casts to each widget type. The casts add noise and tooling flags them as redundant. We want plain lookups throughout, with behaviour left unchanged.

In Desplayname.onCreate every field (u_name, email, ccp, username, lname, pass, npass) gets its value from findViewById with a cast to AppCompatEditText, CountryCodePicker or TextView. The Activity's findViewById is generic and infers its return type from the assignment target, probably meaning the project compiles against API 26 or later. That makes each cast redundant, so I drop them and leave the assignments and their order as they are. The username.setText call keeps its format string and intent extra.

Removing a cast doesn't change runtime checking. A mismatch between the field type and the layout still throws ClassCastException at the same assignment, because the inferred generic inserts the cast anyway. The same cleanup applies to the adapters' rowView and view lookups, to Login, MobileRegestration, Verifyfree and InfoResultImage, and to the needless int cast on getSelectedItemPosition. There is no new behaviour to test. A build plus a launch of each screen confirms the layouts still inflate and bind.